When the bank card number field is set to a number input type, typing digits does not produce the grouped "1234 5678" format. The spaces are dropped as they are inserted. The field should keep its numeric keyboard and still show the number in groups of four.

BankTextWatcher builds a formatted string with a space after every four digits. It places the cursor from the count of digits before it, so 4 digits leave it before the space and 5 put it after. It then sets isFormatting and calls s.replace to swap in the whole formatted text. An Editable runs its InputFilters on replace. For a number input type the EditText's key listener is among those filters, and it probably strips any character that is not a digit. So the spaces never reach the text, and the cursor math, which counts the spaces, no longer lines up.

I could make the field a plain text type, but that loses the numeric keyboard. Instead I save the current filters from s.getFilters(), clear them only around the replace, then put them back. Any length filter is skipped for that one call too, which seems fine since the formatted text comes only from digits already accepted. The Math.min clamp on the selection stays as it is. A test should type into a number-type field and check both the spaced text and the cursor position after 4 and 5 digits.